An album's product detail page stops at ten cases. An album with more cases, twelve for example, only lists the first ten, and "load more" never brings in the rest. Designers with larger albums cannot see all of their work. The detail list should page through the album, adding each following page once, with no duplicates and no missing cases.

Today MyProductDetailActivity.loadCases calls requestAlbumCases with just the album id. In MerchantApi that method hands off to getDcaseCaseList. I'd guess that sends no page, or a fixed one, so the server returns the first ten cases however many times the list asks. The activity already keeps a page counter, but it never reaches the request. I'll give requestAlbumCases a page argument and have it build its own /dcase/case-list request with id, page and limit 10. Changing getDcaseCaseList would be the other route, but other callers probably rely on its current shape, so I'll leave it alone. loadCases then passes page. The callback still needs checking: it should append on page 2 and up and replace on page 1, and page should only advance once a page arrives.

One edge case is that onCreate and onResume each request page 1. If those two responses come back after load-more has advanced the page, or append when they should replace, the list would double or lose entries. The test seeds an album of twelve cases and waits until ten are listed. It then lets both page-1 loads settle and clicks the last adapter row, which is load-more. Finally it asserts exactly twelve cases, so each case appears once.